The song verses screen sets its toolbar title from a full list of songs that it loads when it opens. It then picks an entry from that list by page position on every swipe. This only works if the list holds at least one song for every page, in song-number order starting at song 1. If the list is shorter or ordered differently, swiping shows the wrong title or crashes on later pages. Swiping should always show the number and title of the song actually on screen, for every page up to the total song count.

Today onCreate builds a second DbFileHelper, calls getSongs() and keeps the result in a songs field. A comment there warns that page p shows song p + 1 and that onPageSelected reads songs.get(p). The page count comes from the TOTAL_SONGS extra, which falls back to 220. A second comment warns that the list must hold at least that many entries. In onPageSelected, titleNo becomes position + 1, and the title is built from songs.get(position).getTitle(). The title is therefore tied to two assumptions: the list order and the list length. Neither is enforced. If getSongs returns fewer songs than there are pages, or returns them in another order, the title is wrong or the call goes past the end of the list.

The code already keeps titleNo as the song number for the visible page, and there is already a db field of type DbFileHelper. So I will look up the single song by number with db.getSong(titleNo) and read its title. With that, the songs field, the extra helper instance and the preload all go away, along with the ArrayList, List and Song imports. Keeping the list and adding a bounds check would hide the mismatch without fixing it. A number-based lookup matches how the rest of this screen already works, since setupFavSongIcon and setupSongAudioIcon both take titleNo. The cost is one small query per swipe in place of one large query at startup. That seems acceptable, and startup no longer loads every song. Before relying on getSong, I need to check that it finds a song by its number and not by row position. I also want to know what it returns when no song has that number, because a null result would fail on getTitle.

The fallback comment on songsTotalNumber should stop describing a list it no longer guards. It should say only that the default is 220 pages, one for each song in the database. VersesFragment has the same songs field and the same songs.get(i) lookup in its onPageSelected, so it needs the same change. Its comment about which fields are set only when arguments exist also mentions the song list and needs updating.

A test should open the verses screen, select the first page, a middle page and the last page (position songsTotalNumber - 1), and check each time that the toolbar shows the song number followed by the title of that song from the database. It should also check that no exception occurs on the last page.